BaseActivity keeps the reusable RunnableTask for the click handlers in a field called windowInsets. That name has nothing to do with insets and hides the field's real purpose, which is to hold the one pending task that the form and sign-up listeners post. The field should carry a name that says what it holds, so readers stop misreading it.

Today FormClickListener takes the hosting BaseActivity and lazily creates a RunnableTask(activity, 5) in activity.windowInsets if that field is null. It then removes that task from activity.handler and posts it again with zero delay, so at most one copy is ever queued. The logic is sound; the trouble is the field name, which suggests window inset data. I'm renaming the field to pendingTask instead of adding a second field or a getter, because that keeps the lazy-create, remove-then-post pattern byte-for-byte the same and changes only the name. The local variable here is already called pendingTask, which matches.

The field's declaration in BaseActivity has to change. SignUpClickListener repeats the same block and needs the same rename. Any other place that reads or writes windowInsets probably has to follow as well, and I still need to check for those. Behaviour should not change at all. A test should confirm that clicking twice in a row still leaves only one queued task, and that the same RunnableTask instance is reused across clicks.